The "view more" screen is hard to read and maintain. Its connectivity check uses a helper with an unclear name, an unclear method and an unexplained magic argument. It creates a progress dialog that is never used and looks up the action bar twice. Several names mislead: a no-internet dialog is called a loading dialog, a type token is called a callback, and locals have names like b, temp and Images_Folder. The Wi-Fi settings action is a raw string. Please make this code readable without changing how the screen behaves, in step with the other screens that share the same connectivity check.

Today Activity_View_More checks connectivity through a field of type q_2, imported from androidx.lifecycle and built as new q_2(getApplicationContext(), 5). It calls a() on it in three places: before fetching in the non-offline branch, in the image loader's onLoadingFailed, and in onActivityResult after request code 11. Nothing in the activity explains the 5 or what a() returns. The same pattern appears in PaintActivity, in CategoryAdapter, and in CategoryImageLoadListener through owner.connectivity. CategoryAdapter even carries a comment admitting the 5 is unexplained. A reader of any of these files has to guess that a() means "is the network up".

My fix is to have all four places use a small, clearly named NetworkChecker in app.utils that takes only a context and exposes isConnected(). Renaming only the field would leave the odd type and argument in every caller, and that is the real source of confusion. Dropping the 5 is only correct if NetworkChecker performs the same check q_2 did with that argument. I need to confirm this against q_2 before I switch, because the offline dialogs and the refetch after returning from Wi-Fi settings depend on the answer being the same.

The rest of the cleanup is in the same spirit and should change no behaviour. The NoInternetDialog field is called loadingDialog, but it only ever holds the no-internet dialog, so it becomes noInternetDialog. The helper whose getType() supplies the Gson list type is named ViewMoreImageListCallback, but it is really a type token, so it becomes ViewMoreImageListTypeToken. Inside the item click handler, Images_Folder, temp, b and loadingBackup become imagesFolder, bitmap, imageLoader and failReason. The intent string "android.settings.WIFI_SETTINGS" becomes Settings.ACTION_WIFI_SETTINGS. The statement new ProgressDialog(Activity_View_More.this) builds a dialog that is never stored or shown, so I drop it along with its import. I also drop the second getSupportActionBar() lookup into actionBar1 and set the title through the actionBar local that onCreate probably already holds. I need to check that this local is the support action bar and is in scope at that point.

Renaming public members has ripple effects. loadingDialog is public, so any listener class that reaches into the activity may reference it, and ViewMoreRefreshTask or ViewMoreBackClickListener still need a look. The type token class must be renamed at its declaration and at any other use site. In CategoryImageLoadListener, the cast to RetryDialog.RetryListener can go only if the owner's declared type already implements that interface. The related renames in CategoryAdapter, such as position becoming selectedImage, belong to the same sweep.

Some edge cases have to stay exactly as they are. onBackPressed must still null-check the dialog before calling dismissDialog, since it is only created when the device is offline. The offline click path still relies on decodeFile returning null and the catch showing the image-not-found toast. The cached JSON snapshot read in onCreate, and categoryId possibly being null, are untouched.

For tests, I would pin down four things. First, isConnected() returns the same value q_2.a() did under connected and disconnected states. Second, with the device offline and online mode on, the no-internet dialog appears and its listener is the activity. Third, onActivityResult with code 11 refetches only when connected. Fourth, the type token's getType() still deserializes a saved list of ModelSubCategory.Image. A quick check that the settings intent action is unchanged is also cheap.